When someone changes their avatar from My area and the gallery answers OK without handing back a picture, the app crashes instead of carrying on. It should treat this as nothing picked: My area stays open and the profile picture stored on the server is left as it was.

In PickPhotoPresenter.onActivityResult, a RESULT_OK for PICK_PHOTO_REQUEST reads data?.data into uri. A null data or a null uri falls into the callback == null || uri == null branch, which then calls contentResolver.query(uri!!, ...). A null uri therefore throws on that forced unwrap. The branch condition suggests null was meant to be handled there, but it never can be. I am returning early with true as soon as uri is null, so the request still counts as handled and nothing else runs. That is simpler than reshaping the branch, and it keeps the callback path unchanged. While I am here, the cursor is closed only inside the count check, and nothing closes it if decoding throws. I am wrapping the work in try/finally with cursor?.close().

In MyAreaTest I extend the avatar scenario. The test grants WRITE_EXTERNAL_STORAGE, taps user_avatar and picks the first dialog item. It checks that the started intent is ACTION_PICK and then delivers RESULT_OK with null data. Finally it fetches users/me through the API and asserts the picture attribute still equals the earlier upload. That pins down both "no crash" and "nothing uploaded".